ImageResizer mishandles images that fit within the dimension limit and some that don't. A small picture gets stretched into a maxDim square instead of keeping its size. A wide picture can slip through unscaled because the skip check ignores its width. Images within the limit should keep their size, and any image with a side over the limit should be scaled down.

Today, when neither side exceeds maxDim, the ScaledSize constructor sets both newWidth and newHeight to maxDim. That upscales a 300x200 photo to a square and distorts it. The early-return check in the resize path is also wrong. It multiplies outHeight by itself and compares that with maxDimension squared, so it only looks at height. A 3000x300 JPEG under the byte limit passes that check and comes back at full width. Comparing width times height with maxDimension squared would be wrong too, because it bounds area rather than each side. So I test outWidth and outHeight against maxDimension separately. In ScaledSize, the within-limit branch keeps originalWidth and originalHeight, and I add a note about that to the constructor's Javadoc.

The tests need to cover several cases. A 2000x1500 image at limit 1000 should become 1000x750. A small photo should come back byte-identical. A wide 3000x300 image under the byte limit should still be scaled to width 1000. A 400x300 image over a tiny byte limit should keep its 400x300 size. EXIF rotation should still turn the result. Input that isn't an image, and empty input, should come back unchanged.